The logged-in user accessor on Globle is named getUser_2, which is unclear and says nothing about what it returns. Callers should read the current user's record through a clearly named accessor, so that booking checks, list requests, messages and profile updates read plainly and consistently.

In this activity, the current user is read through Globle.getInstance().getUser_2() in three places. The booking click compares the work's uid to that user's id to refuse booking your own work. It then refuses utype 2 users with the shop-user toast. When a user is logged in, the detail request sends that id as "uid", and otherwise it sends "0". The name getUser_2 hides that this is the logged-in user's info. Many other classes call it the same way, including ServiceDetailAct, YuYueAdapter, MyYuYueListAct, MyOrderListAct, MessageActivity and UserInfoUpdataAct.

I'm renaming the accessor to getUserInfo and updating every caller. This is a plain rename, so the checks, toasts and JSON keys stay exactly as they are. I'm not adding an alias and keeping the old name, because that would leave two names for one thing. Every remaining reference to getUser_2 across the project, including files I haven't opened yet, still needs to be found so the build compiles. A quick check that the own-work refusal, the utype 2 refusal and the uid in the request all behave as before is enough.